The Levene's test output screen no longer fits the reorganised project. The shared activity base class is being retired, the toast helper has moved, and the variable store's column-reading methods are being regrouped and renamed. The screen should build against these and still read its dependent and factor columns as text, producing the same test results.

Right now the Levene activity extends BaseActivity and imports ToastHelper from the ui package. Its background task reads both the dependent variable and the factor into string lists through variableDb.loadStringValues, then turns them into numbers with parseNumericValues. The store's API is changing. The raw string readers, loadStringValues here and loadNames in the ANOVA screen, are merging under the name loadColumn. The old numeric loadColumn becomes loadNumbers. So I switch both reads to loadColumn, which now yields strings. That keeps the existing parseNumericValues path unchanged, and I don't need the numeric loader, because the factor column has to stay as labels.

The reused name is the main risk. Any caller still expecting loadColumn to fill a Double list would change meaning without warning. I still need to check every remaining caller, not only the time-series and summary screens. I also drop BaseActivity for AppCompatActivity and take ToastHelper from the l package, though that package name is unclear. I need to check whether BaseActivity supplied anything this screen relies on, such as a theme or toolbar setup. A test should pin the F statistic, the p-value and the observation and missing counts on a known dataset. It should also confirm that a factor with fewer than two distinct labels is still rejected.